The hotel store page keeps its two tab-jump scroll offsets in fields named h1 and h2. The names say nothing about which section each offset points to, so the tab-highlight logic and the click handlers for text10 and text11 are hard to read and easy to mix up. The sibling store and room screens are getting the same cleanup. This page should name each offset after the section it targets, the room list and the review line, and its comments should match. Scrolling and highlighting behaviour must stay exactly as it is.

Right now an OnPreDrawListener on scrollview recomputes h1 from myrecycle.getTop() and h2 from pj_line.getTop(), and each value stops 55 dp short of its section. The scroll listener makes text10 dark and bold while scrollY < h2 and makes text11 dark and bold when scrollY >= h2. The click handler scrolls to h1 for text10, which is the room list, and to h2 for text11, which is the reviews. Nothing here is broken. The trouble is that h1 and h2 only say "first" and "second", so a reader has to go back to the pre-draw listener to learn that h2 is the review line. In dianpu_Activity and jiudian_fangjian_Activity the same kind of offsets are being renamed after the sections they point to.

I'll rename h1 to fangjianScrollY, since it marks the room list (fangjian), and h2 to pjLineScrollY, to match the name used for the pj_line offset in dianpu_Activity. I considered naming the first one after the view, as in myrecycleScrollY, but the text10 click comment calls it the room list, and the purpose of the offset says more than the widget name does. The comments that mention h1/h2 also need rewording so they refer to pj_line instead of a bare variable name.

This is a pure rename. The 55 dp offset, the order of the comparisons and the branch bodies all stay as they are. I need to update every reference: the field declaration, the pre-draw assignments, both scroll-highlight conditions and both scrollTo calls. Any reference I miss will fail to compile, so the compiler catches it. There is no behaviour to test beyond a quick manual check that tapping text10 and text11 still jumps to the same places and that the bold tab still switches at the review line.